The class in app.view that lays out each row (paragraph) of a document is called TextLayout2. The name says nothing about what the class does, and the trailing "2" hints at a version that does not exist. Anyone reading DocumentLoader, DocumentPanel or DocumentLayout has to open the class to learn its role. It should be renamed to something that describes the row-layout job. No behaviour should change anywhere.

DocumentLoader calls the layouter in four places, all through static methods. It calls rowHeightLinked twice, once when refreshing a note row and once when reusing a row whose text was just replaced. It calls rowWidth twice, once to place a LinkSpan (20, width, 25, width + 16) for a note link and once to rebuild link spans through DocumentLayout.copyWithSpan. The loader never uses any other member, so here I only need to swap the import and those four qualifiers. The arguments and the surrounding logic stay as they are. I am renaming the class to RowLayouter because its own javadoc calls it the layouter that fits rows into the document. A more generic name would invite confusion with java.awt.font.TextLayout.

This is a pure rename, so the risk is in the references I miss, not in behaviour. The class file moves. Its constructor and the self-qualified static calls inside it change, along with the type of a local variable and the rowWidth call in DocumentPanel, NextEntryAction, and DocumentLayout's code and comments. I will also search for the old name in strings, reflection and resource files. The compiler will not catch those, and the stale "TextLayout2" text in javadoc comments would keep misleading readers. The static liveCount counter is unaffected. The existing layout tests should pass unchanged. A quick check worth pinning down is that note link spans and row heights computed by the loader come out identical before and after the rename.